Two screen test classes each build the same retailer-mapping row by hand. It is one promoter, p1 (Asha Rao), with identical fields apart from the customer code, retailer name and client code. The copies have already drifted: the main menu test sets an empty NAME2 and the marketing test leaves it out. Every new test that needs a retailer would copy the block again. I want one shared way for tests to put a retailer of p1 into the team leader's mappings, with those three values as the only inputs, so every test sets up retailers the same way.

Right now MarketingScreensTest has a private retailer(code, name) helper that fills ContentValues for UserretailermappingColumns and inserts them through the ContentResolver. It hard-codes URID 11, user p1, first and last name, ISACTIVE, zero coordinates, CURRENTVERSION 1, and client code "00001". MainMenuScreenTest's putRows does the same inline, but with client code "C1" and an explicit empty NAME2. So the real variables are the customer code, the name, and the client code. Everything else is fixed data for promoter p1.

TestHost already holds shared test setup such as saveSettings(cr) and firstTimeSetup, and the tests already use it. So I'll add a static insertRetailer(cr, customerCode, name, clientCode) there, rather than making a base test class or widening the private helper's visibility. The client code has to be a parameter because the two callers need different values. The marketing test pairs it with firstTimeSetup's "00001", and the main menu test uses "C1". I'll include NAME2 as "", which matches the fuller of the two blocks. For the marketing test this adds a column it didn't set before. Probably nothing reads NAME2 on that path, but that still needs a quick check. TestHost then needs the ContentValues and UserretailermappingColumns imports.

After that, MarketingScreensTest loses its private helper and its ContentValues and UserretailermappingColumns imports. MainMenuScreenTest drops the inline block and its UserretailermappingColumns import. It keeps ContentValues, because it still builds target rows. There is no production behaviour to test here. The thing to confirm is that campaignPhotoSubmittedForARetailerReachesTheServer and the main menu tests still pass with the shared helper. That shows the inserted rows still satisfy the queries those screens run.